Tapping "phone contacts" on the add-friends screen opens the local contacts screen when the app holds only storage permission, even though contacts access was never granted. The screen should open only when contacts permission is granted, and otherwise the user should be asked for it.

In the click handler for contact_add_phone_friends, the code first checks READ_CONTACTS and starts ContactAddLocalActivity if it is granted. In the else branch it then checks READ_EXTERNAL_STORAGE alone and starts the same activity. So a user who granted storage but not contacts reaches a screen that needs to read contacts, which probably fails or shows nothing. The comment also states this either-or rule, so it has to change with the behavior.

The smallest fix is to make the inner branch also require READ_CONTACTS. Inside the else branch that condition is always false, so the user falls through to requestPermission with code 22 for READ_CONTACTS. I could delete the inner branch instead, but I am keeping the structure and tightening the condition. A test should check that with only storage granted, the permission request fires and no activity starts.